Robolectric tests in the shared app test base leak static state from one test to the next when they run in the same JVM. The app's double-click guard remembers a tap time from an earlier test's clock. ButterKnife click handling can be left switched off. Screens from earlier tests stay subscribed to the default EventBus. As a result, later tests see ignored clicks or stray event handling depending on run order. Every test should start clean, whatever ran before it.

Right now the base test class only starts the API stub before each test and stops it after. Each subclass family patches the leaks on its own, and in different ways. The account tests tap the guard twice around a 600 ms idle and force ButterKnife's `enabled` back on. The home tests zero `lastClickTime` by reflection. The goods tests tap once and idle the looper afterwards. There are three causes. `DoubleClickDefender` keeps its last tap time while each test's clock starts near 0. `DebouncingOnClickListener` turns clicks back on only through a main-looper runnable that a finished test may never run. `EventBus.getDefault()` keeps subscribers from old screens.

I'll do the cleanup once in the base class. After starting the API, a reset step taps the guard, idles 600 ms and taps again, so the stored time belongs to this test's clock. I use taps rather than writing a field because writing 0 isn't tied to the new clock. The same step sets ButterKnife's `enabled` to true and nulls EventBus's `defaultInstance`, so a fresh bus is created. In teardown I idle the main looper before stopping the API, so queued re-enables and other pending work run. Reflection on library fields is fragile if those libraries change, so the field names need checking on upgrades. The subclass hooks can probably be simplified later. A test should click a ButterKnife button right after a test that clicked one, and check that the click registers and that no old subscriber receives an event.